When a user logs in, the main form's startup list should end with the user's photo in Base64 whenever the user has one. Today the photo does not appear for users who have a photo, so the client cannot show it.

The server-side "Template - Formulário Principal - Ao Entrar (Servidor)" rule runs a query on fr_usuario filtered by the current user's code. It only appends usr_foto, converted with ebfBytesToBase64, to the list in currentVariables[0] when ebfSQLEOF on the result returns false. The comment says the photo is read only when the query returned a record. But users with a photo still come back without it. So the guard seems to point the wrong way for what ebfSQLEOF reports at this point in the flow. I will invert the condition and leave the branch body and the FlowEnd1 exit as they are. I still need to check exactly what ebfSQLEOF returns here, and whether the query's filter leaves out users whose photo is NULL.

The test has to pin both cases. Add two users to FR_USUARIO and link both to the GCI system. Rita has the bytes 89504E47, so her list must end with "iVBORw==" after [Rita, GCI, false, false, N]. Rui has a NULL photo, so his list must stop at [Rui, GCI, false, false, N] with no extra element.